Several spots in the codebase carry redundant local variables: values assigned only to be returned straight away, a literal stored in a throwaway boolean, and a map that is built but never used. This triggers lint warnings and clutters the code. Clean it up without changing behavior.

In BaseActivity, getFirstLaunchedTime reads firstLaunchedTime from the LaunchedFile preferences into a local and then returns that local. showInterstitialAd declares forceRefresh as false only to pass it into showFullscreenAd. Neither local adds anything, so I return the getLong result directly and pass false inline. A named argument would document the meaning of false, but the method name and call site read clearly enough. The preference key, the default of 0, and the setTime call after the ad is shown all stay exactly as they are.

The same cleanup is being applied elsewhere in the project. It inlines return-only locals in ListFeaturedFragment, PostRecyclerViewAdapter and MyReferralReceiver. It merges the dead empty-string initialization in DbHelper.getFeaturedIds into the declaration. It also deletes the unused headers HashMap in MyReferralReceiver along with its HashMap and Map imports. None of this needs new tests. The existing behavior (default values, the ad-shown timestamp) should simply keep passing.